The record query helper has misleading parameter names. The third value passed into the exclusion query's format string is named as a category id, but callers and the query itself treat it as a count. The payload decryptor parameter is called an encryptor in both query functions, although all it does is decrypt row data. Anyone reading or calling these functions is likely to pass the wrong value or misread what happens. The names and the doc comment should describe what the values actually are, and query behaviour and results must stay exactly as they are now.

Right now queryItemsWithExclusions takes currentLevelIndex, currentCategoryId and excludedIds. It builds the SQL with String.format(queryDecrypted, currentLevelIndex, excludedIds, currentCategoryId), so the third positional value is whatever the caller passes as currentCategoryId. The doc comment calls that slot the category id. But the value that belongs there is a count, probably how many rows the query should return. The parameter name is the only thing claiming it is a category. The encryptor parameter in both queryItemsWithExclusions and queryItems is only used for decryptParts on column 2, so the name points the wrong way too.

The fix is to rename, not restructure. currentCategoryId becomes count and encryptor becomes decryptor, and the doc comment is updated to list level index, excluded ids and count. I am keeping the argument order in the format call as it is, because the order has to match the placeholders in queryDecrypted. Reordering parameters to look tidier would silently break every positional caller. The comment in queryItems about the nullable decryptor and the comment in queryItemsWithExclusions about the at-least-five-parts requirement stay as they are, with only the name updated. Those behaviours, including the throw on the first row when the decryptor is null, are unchanged.

Positional callers compile and behave the same after the rename. Kotlin callers that use named arguments such as currentCategoryId = or encryptor = would stop compiling, so I still need to search the call sites. I also want to check that every caller really passes a count in that position, since the old name may have led someone to pass an actual category id. In the same pass I am tidying similarly unclear local names elsewhere. The drop count in QuestionIdExcluder, the root layout in SnackbarHelper, the caught exception in DatabaseHelper, the reward flag in RewardedAdManager, and the signature count and hash values in SignatureHelper all get clearer names. The log message texts stay the same.

A test should pin down that queryItemsWithExclusions puts its three values into the format string in the order level index, excluded ids, count. It should return the same questions for a fixed database before and after the rename. One case should cover an empty excludedIds string, since that text is inserted into the SQL directly.